Picking the timer on the start menu's tool wheel and pressing OK does nothing today, because the timer has no screen wired to the menu. I'd like OK on the timer to close the iris and then open the timer screen. The choice should be remembered as the last used tool, and the iris should open again when the user comes back to the menu. This makes the timer the first tool that can actually be reached.

MenuActivity keeps a TOOL_SCREENS table indexed by wheel position. Every entry is null at the moment, the timer included, and the class comment says OK does nothing for a null entry. So the menu's OK flow (close the iris, start the tool, reopen the iris on return) is never used for the timer. The fix I want is to point the timer slot at TimerActivity. I won't add a special case in the OK handler, because the table is already where the menu decides this. TimerActivity needs its supporting pieces to exist. That means the AdSupportActivity base, which holds exitWithSound and openSettings and adds no banner, plus the widgets the timer screen uses. TimerCellView also needs its count-down mode read from preferences, and it has to reset the player after stopping so the next alarm can play.

The test should check the timing. Right after the click the menu is animating and no activity has started yet. Only after the iris finishes does irisOpen become false and TimerActivity get started, and the last-used-tool preference should then still read 0. I seed that preference to 0 so the wheel starts on the timer. To check the return, I drive the controller through pause, stop, restart, start and resume. After idling, the iris should be open again and the menu should no longer be animating, which guards against a menu left closed after the tool exits.